The document-upload failure listener implements an unclear type `e.f.b.d.p.e_2` and overrides `b` while calling `fragment.G()`. Nobody can tell what it does or what it hooks into. It should use the standard Play Services task and Fragment APIs so it reads clearly and stays consistent with the surrounding upload code.

Today `UploadFailureListener` implements `e.f.b.d.p.e_2` and overrides `b(Exception)`. Judging from the body, that is the failure callback of a task listener. The body shows the exception's message in a long toast using `fragment.G()` as the context, then dismisses the progress dialog. The fragment itself is moving to `onCreate`, `onViewCreated`, `getActivity()`, `isAdded()`, `StorageReference` and the activity-result launcher. The sibling listeners in the doctor forms package are moving to `OnFailureListener` in the same way. This class should match them.

So I implement `com.google.android.gms.tasks.OnFailureListener`, rename the override to `onFailure`, and use `fragment.getContext()` for the toast. I assume `G()` is the context getter, which matches how the sibling listeners treat it. The behaviour stays the same: toast the message, dismiss the dialog, submit nothing.

`getContext()` can be null if the fragment has detached by the time the upload fails. That risk exists today and I am not changing it. Whoever registers this listener on the upload task needs to compile against the real type, and that probably still needs a check. A test should fail a task and assert both the toast text and the dialog dismissal.